The variables table only fills from Variable objects, so existing variables can't be loaded into it as editable rows. Each row should also carry its variable's data as NAME, TYPE, LEVEL, LENGTH and DESC, the same way getVariableList reads it.

Variable holds a name, type, measurement level, length and description, but has no way to turn itself into the string map that getVariableList reads. To load variables for editing, the table needs each row's user object to be such a map. I'll add a static conversion on Variable that puts NAME, TYPE, LEVEL (from getMeasurement), LENGTH and DESC into a HashMap. Keeping it on Variable means the key names sit next to the fields they come from, and other callers can reuse it instead of each building its own map.

The adapter then builds rows from the maps in list order, uses the same maps as row user objects, and replaces a single row by index. Null fields go into the map as null, and the row shows them as null. A test should check that each key maps to the right getter, especially that LEVEL comes from the measurement.